The identification manager's public entry points have a stray "2" suffix: callers must write setUserIdentifier2 and setUserProperties2, and the private helper is callIdentify2. The debug logs already call them setUserIdentifier() and callIdentify(), so the names and the logs disagree. The methods should go by their plain names, setUserIdentifier and setUserProperties, with behaviour left as it is.

Right now IdentificationManager exposes setUserIdentifier2 and setUserProperties2. setUserIdentifier2, along with the immutable and mutable branches of property application, ends by clearing LocalStorage.isUserPropertiesDirty and calling callIdentify2. The log strings inside these methods already say "setUserIdentifier() called with: identifier = [...]" and "callIdentify() called". The only fault is naming. The suffix is unclear, leaks into every call site, and makes the logs misleading when someone searches for the method. The fix is a plain rename of the three functions and every internal call to callIdentify2. Keeping the suffixed names as deprecated aliases would only keep the confusion alive. Before renaming, I need to check that the class has no existing overload with the same signature that would clash.

The file imports analytics.identify.UserProperties, and that import can go. setUserProperties still takes UserProperties, so I need to confirm the type still resolves without it, probably because it lives in the same package now. The example usage and IdentificationManagerTest call the suffixed names, so they must move to setUserIdentifier and setUserProperties. The tests themselves should keep pinning down the behaviour: rapid identifier calls collapse into one request 750 ms after the last call, blank identifiers are not stored, no request goes out with the API off, and immutable properties keep their first values while mutable ones change.